When acquiring the wake lock throws an UnsupportedOperationException, the helper logs a warning and discards the lock, but the static reference count it already raised stays raised. The count then drifts from the number of locks actually held. After such a failure, the count should match reality again.

In the acquire path, inside the synchronized block, once mWakeLock is non-null I call increaseRefCount() while holding the WakeLockHelper.class lock. Some later step in the same try can still throw UnsupportedOperationException. The catch block only logs and sets mWakeLock to null so the next start builds a fresh lock. The increment is never undone. Since the count is shared at class level, each such failure probably leaves it permanently too high. Any release logic that waits for the count to reach zero would then never fire.

I can't just call decreaseRefCount() in the catch, because the exception may come before the increment ran. That would push the count too low. So I'll record whether the increment happened in a local flag, counted, set right after increaseRefCount(). In the catch I decrement only when that flag is set, taking the same class-level lock the increment used. A test should force the exception both before and after the increment and check that the count returns to its prior value in each case.